The preferences store's flows no longer match what is actually stored. Theme mode, the darker-night-mode and section-highlighting switches, and the last tafseer are stored as strings or booleans, yet the store reads them as numbers with -1 as the "unset" value. Callers therefore get wrong types and defaults. There is also no flow for the selected reciter and no simple dark-mode signal. The Java callers and page models also cannot reach these flows directly or under the names they use. Each flow should emit its real type, with sensible defaults.

Today the store builds every flow the same way: it maps `dataStore.data` to one key, substitutes a default, and applies `distinctUntilChanged`. `primaryFlow`, `sortFlow`, `filterFlow`, `volumeFlow` and `themeFlow` all fall back to -1, and the doc comment says an unset value reads as -1. The typed `Keys` now say something different. `firstNotificationKey` is a string holding the theme mode. `filterOptionId` and `appThemeMode` are booleans for darker night mode and section highlighting. `ACTIVE_AUDIO_VOLUME` is a string holding the last tafseer. Only `sortChoiceId`, the last page, is still an int. So -1 is the wrong fallback for four of these flows, and a caller expecting an int would be misled.

The fix is to give each flow the default that fits its type. The theme mode falls back to "default". The two switches fall back to false. The tafseer falls back to "ar-mokhtasar". The last page keeps -1, since an int with a "none" sentinel still makes sense there. I want theme-mode changes to arrive as a small event value rather than a bare string, so consumers can tell them apart from other string preferences. That value must have value-based equality, otherwise `distinctUntilChanged` would let every re-emission of the same mode through. The `PreferenceChange` class compares by `value`, so wrapping inside the map before the distinct step behaves correctly.

Two new flows are needed. One is the reciter id, with "husary" as its default. The other is a boolean night-mode flow that is true only when the stored theme mode is exactly "dark". That means "light", "default" and an unset value all read as false. Whether "default" should instead follow the system setting is a question for the UI that consumes it. This flow does not decide it.

Java code reads these flows as fields, so each gets `@JvmField` instead of going through generated getters. The page models expect other names. Rather than rename anything and break existing Kotlin callers, I expose aliases. `preferencesFlow` points at `sortFlow`, `dataFlow` at `orderFlow`, and `preferences` at the raw `dataStore.data`. These are the same objects, not copies. I still need to check every caller of `themeFlow`, `filterFlow`, `volumeFlow` and `primaryFlow` that compared against -1 or treated the values as ints, because those comparisons will now fail to compile or silently never match. The `orderFlow` parsing stays as it is. An empty string splits into one blank entry, which `toIntOrNull` drops, giving an empty list.

Tests should pin down the defaults on an empty store: `PreferenceChange("default")`, false for both switches, "ar-mokhtasar", "husary", -1 for the page, and false for night mode. Writing "dark" should flip night mode to true. Writing "light" or "default" should keep it false. Writing the same theme mode twice should produce a single emission. A test should also check that each alias is the very same flow instance as its target.